The right-click interaction handler on the Waterkringler entity declares several locals: the held item stack, its own x/y/z position and a self-reference. None of them is ever used, and they clutter the method and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In func_230254_b_ the handler reads the item stack from the player's hand. It also copies the entity's three coordinates into doubles and assigns this to a local named entity. Before copying the coordinates it builds the return value from the client/server check and calls super, and afterwards it fills a dependency map that starts with sourceentity. I need to make sure that none of itemstack, x, y, z or entity is read later in the method, for example put into $_dependencies. If any of them is, that use must be rewritten to call the getter directly rather than being silently dropped. The getters have no side effects that matter here, so dropping the calls does not change behaviour.

The same cleanup applies to the item's use-on-block handler, where x/y/z are unused copies of pos. I am deleting only the dead locals. I am not restructuring the method or the procedure call. A test should confirm that interacting still returns the same side-dependent result, and that the procedure still receives the same dependencies.